When the user's own account isn't in the user cache, the dialog title for their own chat shows as a raw numeric ID. It should always read "Saved Messages" for the user's own dialog, whether or not the user object is loaded.

This method builds a display name for a dialog ID. For positive IDs it looks up the user through MessagesController.getUser and returns String.valueOf(dialogId) as soon as that lookup comes back null. Only after that does it check user.self or whether the ID equals getClientUserId(). So if the current account's own user isn't cached, for example early after startup, the self check never runs and the raw number leaks into the UI instead of the Saved Messages label.

The fix is to move the self check ahead of the null fallback. dialogId is compared directly with getClientUserId(), which needs no user object, and user.self is still honoured when user is non-null. Everything after that stays the same: the null fallback, then first and last name, username, and phone. A test should cover the client's own ID with no cached user and expect the SavedMessages string. It should also check that another uncached ID still comes back as its number.